The adapter classes carry small bits of noise: a temporary view variable used only once when creating view holders, and a cast on a list element whose type the list already provides. Clean these up so the adapters read more simply and behave exactly as before.

In ToggleAdapter's onCreateViewHolder, the case 0 branch inflates R.layout.inflater_recyclerview into a final local v1 and then hands v1 to the ToggleViewHolder constructor. The local adds nothing, so I pass the inflated view straight to the constructor. In onBindViewHolder, toggleItems.get(position) is cast to LessonItem. Since the task says the list already provides the element type, toggleItems is probably already typed to hold LessonItem, which makes the cast redundant. I should confirm its declaration before removing it, because a raw or wider-typed list would stop compiling.

Neither edit changes behaviour. The same layout and parent are inflated with attachToRoot false, and the instanceof check on the holder stays. Similar cleanups belong in ThemeAdapter, which has the same one-use local, and in SlidePagerAdapter, where View v is set to null and assigned on a later line instead of being declared at its assignment. No new test is needed. Existing builds and UI checks showing that the toggle list still inflates and binds are enough.